The activity that lists the current user's posts gets the logged-in user by looking up the User class from a hard-coded string at runtime, wrapped in exception boilerplate. It should refer to the class directly, so a rename or move gets caught at compile time and the code is easier to read.

Right now onCreate in MypostActivity calls BmobUser.getCurrentUser with Class.forName("com.sytalor.bydongmu.Bmob.User"). It casts the result to User and turns ClassNotFoundException into NoClassDefFoundError. If the class is ever moved or renamed, the failure only shows up at runtime, and the try/catch hides what is a plain one-line lookup. The same pattern shows up in MainActivity, SourceAdapter, PostActivity and MyAdapter, so I am replacing it everywhere in one pass. For MainActivity and MyAdapter that also means importing the Ui activity classes they now refer to directly.

Passing User.class to getCurrentUser gives me a typed result, so the cast goes away. I keep the comment about ordering: bmobUser must be read before uid, and uid before init() sends the first query, because the query callback filters on uid. That order stays as it is. The rewrite does not change what happens when nobody is logged in, because bmobUser.getObjectId() is still called without a null check. A quick check is to open the screen while logged in and confirm the list still shows only that user's posts.